The media-service test that picks a station on the main screen builds the main activity directly, so it skips what a real launch does first: the app's providers, the splash screen and the ads that screen prepares. The test should reach the main screen the way a user does, from the launcher. That way the playback-and-notification check runs against the state the screen really uses.

Right now aStationPickedInTheMainScreenPlaysWithItsNotification gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup(). The app's providers are never installed and SplashActivity never runs. Whatever the splash starts is missing, so the screen under test is in a state a real user never sees. The fix is to drive the launch path. I install the providers with AppHost.installProviders() and set up SplashActivity. Then I run the services it started with AppHost.runStartedServices(20_000) and idle the looper for two seconds. Last, I take the activity the splash launched via AppHost.openStartedActivity() and cast it to MainActivity. I prefer this to hand-faking the ads or provider state in the test. It keeps the test honest about what the screen depends on. It also matches how the home screen test already opens main from the launcher.

Running real start-up leaves services bound after the test. So tearDown now calls AppHost.destroyBoundServices() after disconnecting the controller and before stopping the data stub and streams. SplashActivityTest and HomeScreenTest get the same teardown so one test's bound services can't leak into the next. The controller() call must still connect after the screen's own connection. The assertions on playback of radio 1003 and its notification stay as they are.